The support-dial helper on the login screen uses local names that are unclear and do not follow the usual Java style (an underscore-separated intent name, a "hello" prefix on the number string). Rename them so the code reads clearly, without changing what happens when support is dialled.

Right now dialSupportNumber builds a "tel:" string from the trimmed customer service number in GlobalAccess's config and stores it in helloDialerNumber. It then creates an ACTION_DIAL intent called to_Dialer, sets its data to the parsed URI and starts the activity. The behaviour is fine. The trouble is the names: the "hello" prefix means nothing in this context, and to_Dialer mixes an underscore with capitals, which breaks the camelCase used elsewhere in the class. That makes the method harder to read than it needs to be.

I'll rename them to dialUri and dialIntent, which say exactly what each holds. Both are method-local, so no other code needs to change. I'm deliberately not changing the intent action, the trimming, or how the URI is parsed, because the aim is readability, not a change in behaviour. A test doesn't need to pin down anything new. At most it should confirm that an ACTION_DIAL intent with the "tel:" URI for the configured number still starts.